In the visit duration chart, choosing weekly granularity shows the wrong description: it describes bounce rate, not visit duration. The weekly view should describe average visit duration for the best site over the week it covers, the same way the daily and default views already do.

In VisitDurationChartData the description is set by granularity. The daily branch and the final fallback both call Description.getSimilarWebVisitDurationDescription, passing the best site, a date built from maxDate, and a boolean. The weekly branch instead calls getSimilarWebBounceRateDescription, probably copied over from the bounce rate chart. It computes a week range in GMT+7: it takes maxDate, adds a day, and the start goes back one week while the end goes back one millisecond. So the text shows bounce-rate wording even though the chart shows visit duration.

The fix is to call the visit duration description in the weekly branch while keeping the same start and end dates, so the range does not change. This only works if Description has a visit duration overload that takes a site plus a start and end Date. I need to confirm it exists or add it next to the bounce rate version, and its wording should match the daily one. The monthly branch stays empty. A test should check that weekly granularity gives visit duration text and the same GMT+7 week bounds.